On the pay-success page for a teacher-type course, if the user taps "Add teacher" before the teacher's WeChat/QR info has loaded, the dialog that opens has no code. When the info arrives, that empty dialog stays up and the user never sees the code. The dialog on screen should end up showing the teacher's code, so the user can actually add the teacher.

Right now `showAddTeacherDialog` returns early whenever `addTeacherDialog` is still showing. That guard exists so the LiveData observer and the button click don't stack two dialogs. It has a side effect, though. A dialog opened by a click before `qrCodeLiveData` has a value is built without the `wxChatId` in its "bundleData" argument. When the LiveData later fires, the guard blocks the fresh dialog, so the empty one stays. I still want to avoid stacking, so I won't just drop the guard. Instead I'll compare the showing dialog's "bundleData" with the current `wxChatId`. If they match, I return as before. If they differ, I call `dismissAllowingStateLoss` on the old dialog and build a new one. Using the state-loss variant matters because this can run from an observer at an awkward lifecycle point.

For the test, I go through `OrderStatusActivityTest`'s `open(0)` flow, start the success activity with TYPE_TEACHER and "C-9", and click `tvAction` after `create()` but before resume. That way the click comes before the code has loaded. Then I idle the main looper until the showing `FreeAddTeacherDialog` carries "zenvetia_teacher", with a 10-second cap, and assert that it does.